The frog engine's step result, and several other codes around it, are bare integers: 0 for nothing happening, 1 for a landing, 2 for a splash, 3 for a completed run. Game modes and the fixed tick length work the same way. Every caller (the pond view, the coach session, the duet session) repeats these literals and explains them in comments. That makes the code hard to read and easy to get wrong when a value changes. I want these codes referred to by name everywhere they are used, with exactly the same gameplay behaviour as today.

Right now GameEngine.step returns 0 when it has ended already, when the frog is idle, when the flight is still in its negative wind-up, and when the flight has not reached FLIGHT within 1e-8. It returns 2 when the idle sink timer runs out, when this frame's path segment comes within 25 of the hazard, and when the landing error exceeds radius. It returns 3 when hops reaches a positive targetHops, and 1 after prepare() on an ordinary landing. The comment above step already calls these NONE, LAND, SPLASH and COMPLETE, so the names exist in the docs but not in the code.

The callers hold the same meaning as literals. CoachSession compares outcome against 2 and 0. DuetSession counts results 1 and 3 as hops. PondView branches on 1/3 versus 2. Modes are also raw numbers: CoachSession checks mode 2 for practice, DuetSession checks mode 5, and PondView checks mode 1 for the visitor. PondView writes 1 / 60.0 five times for its fixed tick and passes raw reaction kinds 1 to 4 to reactions.emit. I'll give these names on GameEngine: NONE, LAND, SPLASH and COMPLETE for results, PRACTICE, DUET and CHALLENGE for modes, and STEP for the tick. The reaction kinds get names on PondReactions. I'll keep them as int constants and not make an enum. CoachSession's invariant check still tests outcome < 0 || outcome > 3, the results are stored in int fields, and an enum would ripple into snapshot or serialization code that I would rather not touch here.

The values have to stay exactly the same as the old literals. STEP must be exactly 1/60.0, or the accumulator loop in PondView could drift. The range check in CoachSession depends on NONE through COMPLETE being 0 through 3. Other files not covered here probably still use the literals. I need to search for comparisons against mode, step results and emit kinds and convert them too. The comments that say "outcome 2" or "Results 1 and 3" should also move to the names.

A test should assert the constant values themselves: NONE 0, LAND 1, SPLASH 2, COMPLETE 3, and STEP equal to 1/60.0. It should also drive an engine through one landing, one hazard splash, one sink timeout and one completion, and check that each step returns the matching named constant.